When a station search is cancelled, for example because the user types a new query or leaves the screen, the radio screen shows an error message and clears the station list. Cancellation should not be reported as a failure, so stale searches must end quietly without an error.

In RadioViewModel, the search coroutine runs controller.catalog.stations on Dispatchers.IO inside a try block and writes the result into _state. The catch for Exception also catches CancellationException, because that is an Exception subclass. So when the job is cancelled (probably by a newer query replacing the Job, or the scope closing), the handler sets stations to emptyList and fills error with the cancellation message. That can overwrite state that a newer search is about to set, and it keeps the coroutine running when it should stop.

The simplest fix is to catch CancellationException first and rethrow it, leaving the generic handler for real failures. Checking isActive after the fact would still allow the wrong assignment. A test should cancel an in-flight search and check that error stays unset and the state is left untouched. It should also check that a real exception from the catalog still produces the error message.